Many names in the schedule store and its helpers say something other than what the code does, which makes it easy to misuse. A day's plan marked "Not available" is flagged as "expanded". The grade filter is called a number-or-name match. Sorting by class is called sorting by period, and rank comparison is called time-slot comparison. The file writers are named after one kind of data, yet they overwrite or append both classes and schedules, or both homework and reminders. The homework removal method is named as if it removed a reminder. Rename these so each name states its real purpose. Behaviour must not change.

Today, when the store parses a substitution plan whose first line is "Not available", it sets a field called `expanded` on the plan and stops reading. The adapter later reads that same field to choose the "not available" text. The adapter also keeps its own `expanded` array for row expansion. So one word means two unrelated things a few lines apart, and someone reading the header code could easily think the flag controls whether the day is shown open. I want the plan flag named for what it records: the plan is not available.

The same kind of mismatch runs through the rest. `matchesNumberOrName` takes a grade and a grade letter, and its doc says a numeric class matches on the grade alone. It is a grade match. `compareByPeriod` only looks at the first class of each entry, first its digits and then its last letter, so it orders by class, not by period. `compareTimeSlots` compares the `rank` fields and treats -1 as "no rank", and the calling comment already talks about ranks. The private helpers `splitWho`, `parseLeadingNumber` and `trailingLetters` are also off. The number parser collects every digit, not only leading ones, and the letter helper returns one final letter at most. Their names should say that.

The file writers are the worst case. `writeClassEntries` overwrites a file with a header plus entries. `saveSchedule` calls it for schedule.txt and `saveClasses` calls it for classes.txt. `writeScheduleEntries` appends, and it is used for classes.txt as well. `writeHomeworkEntries` overwrites both homework.txt and reminders.txt, and `writeReminderEntries` appends to both. The real difference between each pair is overwrite versus append, and the data is courses in one pair and reminders in the other. So I'll name them by operation plus data kind, not by whichever file happened to come first. I could leave the names and add comments, but the doc comments already say "Overwrites" and "Appends", and the names still mislead at every call site. Renaming is the fix that holds.

All of this has to be a pure rename. The refresh flags set before writing in the overwrite path must stay where they are. So must the null guard that keeps a failed homework load from cutting the file down. The two selection sorts need the same logic too: the one that uses rank takes k when the rank comparison is positive, or when ranks tie and the class comparison is negative. `removeReminderAtHomework` is public and the homework fragment calls it in two places, for the edit result and for delete. `matchesNumberOrName` is called from the adapter's expand mode, and the plan flag is read in the adapter header. Those call sites and the entry class change along with the store. `appendReminders` is protected, so there may be subclasses or other callers, and I still need to check for them.

While I'm in the adapter, its icon fields `iconOne`, `iconTwo` and `iconThree` can get names for what they show: the remark warning, the period clock and the teacher people icon. That makes the row code readable.

There should be no behavioural difference, so tests should pin down the current behaviour. The class sort should order "7a" before "7b" and "9c" before "10a". A -1 rank should sort first. The grade filter should keep a numeric class on grade alone and match a lettered class case-insensitively. A "Not available" plan should come out flagged with no entries. Saving should overwrite while adding should append, with a header written only when the file is new.